When the sync service re-creates pending report entries for water sources, the rebuilt work entries hold the wrong values. The source's chunk id lands in the photo URL field, the village id in the chunk field, and the task id in the village field. The source's uploaded photo URL is dropped entirely. Re-sent reports then point at the wrong village or task and lose their image. Each rebuilt entry should carry the source's real photo URL, chunk, village and task. The other report payloads built during sync must keep sending their current values.

Right now, in the block that maps water sources to `WorkEntity` objects, the arguments are passed by name, and several names do not fit the values. `url` gets `source.chunkId`, `chunkId` gets `source.villageId`, and `villageId` gets `source.taskId!!`. Each value is shifted one slot from where it belongs. `source.photoUrl` is never passed at all. So every rebuilt work entry reports the wrong chunk and village, stores the task id as the village, and has no remote photo. That is the fault to fix.

I will write the `WorkEntity` call in the constructor's declared order and check every slot against that declaration. The declaration needs a careful look before I commit to this. As I read it, the order runs: id, water source id, latitude and longitude, action, creation time, water type, shaded, temporary, size, hasWater, polluted, vegetation, depth, samples, local photo, and photo URL. After that come chunk id, two slots I leave null, village id, two more nulls, and finally the task id. Those four nulls are my reading of which fields a freshly rebuilt entry has no value for. I need to confirm them against the field list rather than trust the count.

I will also make the other report constructors in this file positional: `ScanReport`, `SampleReport`, `SprayReport`, `IssueReport` and `SourceReport`. I want one convention across the sync code, and named arguments are exactly what let the `WorkEntity` mistake read as correct. The cost is that a positional call is only right if it matches the declaration. For `ScanReport` that means the end time (from `lastScanned`) goes first, then task, pixel list and village, with the start time (from `firstScanned`) last. If those two got swapped, every scan would have a negative duration.

For `SourceReport` the declared order differs from the order the named call used. Village comes right after id, then the center coordinates, then the water type, and `hasWater` comes before `temporary`. I have to reorder the arguments to match, not just delete the names. Several neighbouring parameters share a type, such as the nullable booleans for shaded, hasWater, temporary, polluted and vegetation. A slip there would still compile, so I will check each one by hand. The same applies to the five larva and pupae lists in `SampleReport`.

Behaviour should stay the same everywhere except the `WorkEntity` fix. `villageId!!` in the scan report and `taskId!!` in the rebuilt entity still throw if either is missing. `hasWater` still defaults to true when absent. The source-report village still falls back to the source's village, and images still come from the source's `photoUrl`. In the same cleanup, the survey service's keep-alive scheduling now goes through the readable WorkManager builder and enqueue-unique calls. Its injected fields also get names that say what they are.

A test should rebuild a work entity from a water source whose chunk, village, task and photo URL are all distinct values. It should assert that each lands in its own field and that the local photo is kept. For the reports, I would build each payload from known inputs and check the sent fields. That means scan start before end, the sample lists in the right species and stage order, issue type and task id carried through, and source village, center, type and the boolean flags unchanged from the current output.